Image compression call sites give PictureHelper.compressLocalMedia's second argument inconsistent values. Some pass directory paths, some image counts, some differently named size constants. Compression limits therefore differ or are wrong from screen to screen. Every picker flow should compress to the same size setting.

In this adapter the picked media goes through PictureHelper.compressLocalMedia with AppConfig.COMPRESS_PATH as the second argument. That value is probably a path, not a size. Across the other call sites the same slot gets COMPRESS_DIR, imageCacheDir, compressPath, compressSize, IMAGE_COMPRESS_SIZE, and even maxImageCount. Each caller seems to have guessed what the parameter means, so each screen probably compresses under a different limit, or none. I settle on one constant, AppConfig.COMPRESS_SIZE, and pass it everywhere. Reusing one of the existing names would keep the confusion, since several of them clearly refer to directories or counts.

Only the second argument changes. The boolean flag and the listener that swaps in the compressed photos stay as they are. I still need to confirm that COMPRESS_SIZE is defined in AppConfig with a type matching the parameter, and whether the old constants have other users before pruning them. A test should check that each flow hands COMPRESS_SIZE to compressLocalMedia.